Other parts of the app cannot tell whether the main screen is currently visible to the user. They need a simple app-wide way to know that the activity is in the foreground. Then they can decide what to do when, for example, a download finishes or a video is found while the user is away.

Right now MainActivity keeps static, app-wide state such as isDownloadsShown, which tracks which pager page is selected. Nothing records whether the activity itself is in the foreground. onResume re-reads the browser fragment from the adapter and re-attaches the listener, but the activity has no onPause override at all. Code elsewhere therefore has no cheap way to ask whether the user is looking at the app. I am adding a public static boolean next to isDownloadsShown, because that pattern is already used here and callers can read it without holding a reference to the activity.

The flag is set to true in onResume, right after the super call, and cleared in a new onPause. It only reflects the resume-to-pause window, so it is false while another activity covers the screen. Callers still need to be wired up, and each one needs a look to confirm it reads the flag on the main thread. A test should check that the flag is false before the first resume, true after onResume, and false again after onPause.